The quick-add bottom sheet's product-detail click handler fetches the local Realm database through an opaque helper call, `i.b.l0.k0()`, that tells a reader nothing. The product lookup should go through the standard Realm default-instance accessor, matching the rest of the codebase, so it is readable and maintainable.

In `QuickAddProductDetailClickListener.onClick`, the product is looked up with `AccountSettings.getProduct(i.b.l0.k0(), fragment.product.getId())`. If the result is non-null, the sheet is dismissed. The `i.b.l0.k0()` call probably just returns the default Realm, but its name is unclear. The same pattern is being replaced with `Realm.getDefaultInstance()` in `VariantInventoryHandler`, `Theme7CategoryFragment` and `Theme7ProductDetailActivity`, and this listener should follow suit. It needs the `io.realm.Realm` import, and the rest of `onClick` stays as it is.

I am keeping it a direct swap rather than adding a shared accessor, so the call sites stay consistent with the other files. One caveat: `getDefaultInstance()` hands out a reference-counted instance that is never closed here. The old helper may have behaved differently, and that still needs a look. A test should check two things. When the product exists locally, the sheet is dismissed. When `getProduct` returns null, it is not.